The card request helper in the YiSDK layer no longer compiles against the current ride-code core. ErrorCode now lives in the core's data package rather than config. The core's ResultCallback reports failures through onError, not onFail. The empty-parameter helper in CallbackUtils is now called areNotEmpty. CardRequest needs to use these current names so the module builds and the card check before each ride code still works. Behaviour must not change: server exceptions, unsuccessful responses, missing data, ApiError failures and empty userId or phone must all still reach the caller's failure path with the same code and message.

CardRequest runs the card check for a user. reportResult sends a null response, an unsuccessful response, or a response with no data to the callback's failure method. A null response gets ErrorCode.SERVER_EXCEPTION; the other two pass on the response's own code and message. A success passes getData().getResult() on. The error path does the same job for failures: an ApiError gives its getErrorCode and getErrorMessage, and anything else falls back to SERVER_EXCEPTION. verifyUser rejects an empty userId or mobilePhone with PARAMETER_ERROR before any request is made. Each of these failure paths calls onFail; the file imports ErrorCode from sdk.core.config, and verifyUser uses CallbackUtils.isAllNotEmpty. Those names no longer match the core this module now builds against.

The fix is only a rename. I switch the import to sdk.core.data.ErrorCode, replace each onFail with onError (same code and message arguments), and use areNotEmpty for the parameter check. I could add an adapter that keeps the old onFail name, but the core's own callbacks, such as QrCodeCallback in BwtSYXSdk, already use onError. A second name would only split the convention. The branch conditions and the order of checks stay exactly as they are. The callback null check in verifyUser stays, and the doc comment's note that the callback must be non-null still holds for the request paths.

I still need to check that CallbackUtils really exposes areNotEmpty with the same array semantics, and that ErrorCode in the data package still has SERVER_EXCEPTION and PARAMETER_ERROR with getCode and getMessage. Any other callers in the module that implement ResultCallback must also move to onError. Tests should cover four things: an empty phone reaching onError with PARAMETER_ERROR, an ApiError's own code and message coming through, a null response giving SERVER_EXCEPTION, and the end-to-end ride-code flow through YiStub still passing the card check.